The mic-volume animation code in RoomVideoPartyMicRegionView reaches into the Lottie view's internals through unclear names like wP, vz(), tc, mq() and fE(). This is hard to read and breaks whenever those internals shift. It should use the view's normal public animation calls, and the visible behaviour must stay exactly the same.

Today the volume indicator in RoomVideoPartyMicRegionView drives its LottieAnimationView through members whose names tell me nothing. On a loud sample it checks wP.vz() and visibility, makes the view visible, calls mq(), then clears wP.tc's listeners. On a quiet sample with the seat "taken" and wP.vz() true, it attaches a VolumeAnimationListener to wP.tc so the stop waits for the next repeat or end. Otherwise it calls stopVolumeAnimation, which clears listeners, calls fE() and sets INVISIBLE. Reading the surrounding logic, vz() is probably "is animating", mq() "play", fE() "cancel", and wP.tc the underlying animator. LottieAnimationView exposes public equivalents: isAnimating, playAnimation, addAnimatorListener, removeAllAnimatorListeners and cancelAnimation.

I'm switching to those public calls and not wrapping the odd members in local helpers. Helpers would keep the dependency on the internals and fix nothing. I still need to confirm that the public methods behave the same. In particular, removeAllAnimatorListeners should clear the same listener set that addAnimatorListener adds to, so a loud sample still drops the deferred stop. cancelAnimation should also match fE(). A test should check three cases: a quiet sample while "taken" defers the stop, a loud sample cancels that deferral, and the non-taken path hides the view right away.